In the hobby tag search list, the click handler for a result row stores the tapped item in a local variable named `city`, although the item is a hobby tag. The misleading name suggests the code was copied from a city search screen, and it makes the subscribe and open-video-list logic harder to read and review. The local should be named for what it holds, and behavior must stay exactly the same.

In `handleOnItemChildClick`, the item at `position` is cast to `ResponseSearchHobbyTag` and assigned to a local called `city`. Tapping `layout_root_hobby_tag_result` opens `SameVideoTagVideoListFragment` with the tag's `name`, not its uuid. Tapping `layout_subscribe_hobby_tag_result` while logged in reads the local `subscribe` flag and then calls either `cancelSubscribeObject` or `subscribeObject` with the tag's `uuid`, the current user's uuid, and type 2. That path never changes the flag itself, since the row is only updated through `onMessageEvent`. None of this has anything to do with cities, so the name is plain noise. I'll rename it to `hobbyTag`.

This is a rename only. I'm choosing not to restructure the branch or extract a helper, because the aim is readability with no change in behavior. Every use inside the method has to change, and so does the comment that mentions `city.subscribe`, so the explanation keeps matching the code. The field accesses (`name`, `uuid`, `subscribe`), the switch cases, the request code 1 and the presenter arguments all stay the same. The same kind of cleanup is happening elsewhere, for example `_this` becomes `toolItem` and the Rong token retry counter gets a readable name. Since the local name doesn't affect runtime, the existing behavior is what a test should pin down. Tapping the row should open the video list keyed by the tag name, and tapping subscribe should send cancel or subscribe depending on the current flag without changing it.